Callbacks from requests made through BaseApi's Retrofit instances with enqueue() do not land on the Android main thread when the code runs under the Robolectric tests on the JVM. UI code in those callbacks then runs on a background thread. Callbacks should always arrive on the main thread, in every runtime.

BaseApi builds one Retrofit per base URL and caches it in mRetrofitMap. The builder sets the OkHttp client, the RxJava2 call adapter and the Gson converter, but no callback executor. Retrofit works out its platform by itself, and it only picks a main-thread executor when it detects Android by checking for the Dalvik VM. Under Robolectric the VM is a plain JVM, so enqueue() callbacks probably run on OkHttp's dispatcher threads. Anything in them that touches views or posts toasts then breaks, or it races the test's main-looper control.

I'll set callbackExecutor explicitly to a lambda that posts each command through a Handler bound to Looper.getMainLooper(). This uses the Android API that Robolectric shadows, so on a device it behaves the same as Retrofit's default. Under Robolectric, the tests can drive callbacks by idling the main looper with shadowOf(Looper.getMainLooper()). This setting does not affect the RxJava2 adapter: those calls still depend on their own observeOn schedulers, and that part still needs a look. A test should start an enqueue() call against a local server and assert that the callback runs only after the main looper is idled, and on the main thread.